New dynamic members can be registered with an OccGroup from another thread while the group is processing pending joins. Today such a member can be lost, or the processing loop can fail partway. Every queued member should join exactly once, and leader selection should stay correct.

Right now addNewMembers sorts newDynamicMembers in place by occ priority, iterates it calling addMember, scans it again to pick a leader when requiresLeader holds and none exists, and finally clears it. If another thread appends to that list during this work, the sort or iteration can throw a ConcurrentModificationException. An append that lands before clear() is wiped without ever being added. The fix is to swap the list out under synchronized(this), replacing it with a fresh ArrayList, and then sort, add and pick the leader from the detached batch with no lock held. That keeps addMember and its KB work out of the critical section.

I should probably check that the code that appends to newDynamicMembers also synchronizes on this. Otherwise the swap doesn't help. The batch.clear() at the end is now harmless but no longer needed. A test should enqueue members concurrently while addNewMembers runs. It should assert that each one is added exactly once and that the leader is the lowest-priority member flagged isGroupLeader.